InquiryRecordFragment overrides BaseFragment hooks named observeData, initListeners and setupAdapters, and those no longer match the base class's hook names. The fragment needs to line up with the current BaseFragment contract so it compiles and its list, listeners and observers still get wired up.

The fragment wires up three things in three hooks. observeData watches getOrderOnlineList and replaces the orders list on each emission. initListeners sets the click listener and turns off load-more on the refresh layout. setupAdapters builds the BaseRecyclerAdapter over orders using item_inquiry_record. The sibling fragments are moving to observeViewModel, initListener and initView, which suggests BaseFragment now names its hooks that way. If so, the old @Override methods would either fail to compile or, without the annotation, never be called.

I'll rename the three overrides in place and leave the bodies alone. I'm not adding adapter methods that forward the old names, because every subclass is moving at the same time. The null-list concern in the observer comment stays exactly as it is. One thing to check is whether BaseFragment still calls initView before initListener. ConsultationRecordFragment2 depends on that order, and this fragment probably doesn't. A test should confirm that the adapter is attached and the observer updates the list after the view is created.